The home page's community and neighbourhood tabs share a single post repository. When one tab loads after the other, its request is dropped and left open, so a tab can fail to show its posts until the user pulls to refresh. Each tab should load its own posts on its own, reliably and without a manual refresh, and the test workaround that relies on the refresh should no longer be needed.

Right now the providers for CommunityTabPresenter and NeighbourhoodPresenter both receive the PostRepository through pending(app.post.PostRepository.class, () -> postRepositoryProvider.get()). That most likely resolves to one shared instance, because the test comment says the tabs share one post repository and that a tab loading after another drops its request. So the later tab's load is lost. NewHomePageActivityTest hides this by waiting until the home is idle and then calling RefreshListener.onRefresh() on the tab. I want each presenter to get a fresh repository when its provider runs. PostsGraph.postRepository already builds one from the executor, the Retrofit api, the database and the media service. Calling it inline keeps the repositories apart and avoids the deferred lookup. I could have fixed the repository so it queues concurrent requests, but separate instances are simpler and match how these providers already construct LocationSelector inline.

Other users of postRepositoryProvider keep the shared instance, and I should check that none of them relies on state written by these tabs. The test should drop the idle-and-refresh workaround and show that a joined circle's posts appear without a manual refresh. The neighbourhood test should now destroy the CommunityPageActivity it opens, through pause, stop and destroy on its ActivityController, so the page's user observer does not stay behind and affect later assertions.